The download dialog calls the progress view and the fragment transaction through opaque one- and two-letter methods such as p(), l(), q() and j(). Nobody can tell what the code does without digging into the libraries. These calls should use their real, descriptive method names so the dialog code is readable and maintainable, with its behaviour unchanged.

In DownloadDialogFragment, the view setup calls progressView.p() and then progressView.l(0, progress, 350). The progress update calls progressView.l(progress, newProgress, 350), and only when progressView is not null. The show path gets a transaction from manager.q(), adds the fragment with its tag, and calls ft.j() inside a try that logs any IllegalStateException. The names say nothing about intent. From the arguments and the surrounding calls I read them as stop-spinning, animate-value-from-to-over-milliseconds, begin-transaction and commit-allowing-state-loss. The same renaming is happening in the activities: q() becomes beginTransaction(), j() becomes commitAllowingStateLoss(), r()/q() become replace(), and the action-bar setters get their real names. So I map each call here to its descriptive counterpart and leave the logic alone.

This is a rename only, so everything else stays as it is. The null guard is unchanged, as are the 350 ms duration and the state-loss commit, which keeps showing the dialog possible after onSaveInstanceState. The IllegalStateException catch remains. The progress-view class still needs a check that it really exposes stopSpinning and setValueAnimated with the same (from, to, duration) order. A test should confirm the dialog opens with the view stopped and animating from 0. It should also confirm that an update before the view exists is still dropped.